The click listener for the space screen's app list no longer builds against the current fragment, router and VIP dialog APIs. It still reads the fragment's adapter as a bare field, calls a login helper and a static VIP dialog method that are no longer offered in those forms, and keeps unused locals that read a fragment constant. Item clicks and long clicks should behave exactly as before. Tourist users go to login, everyone else gets the need-VIP dialog for the clicked item. The listener just has to compile and call today's entry points.

Today `onItemClick` reads the clicked entry with `fragment.addAppAdapter.getData().get(i)` and casts it to `AppItem`. Tourist users are sent to `AppRouter.openLoginWithDefaults(activity, false, 6)`. Everyone else gets `VipDialogManager.showNeedVipDialog(activity, new ActionLambda(6, fragment, appItem), uiActionHandler)` with a `UiActionHandler(8, fragment, appItem)`. Both click methods also start by storing `CTSpaceFragment.DEFAULT_VALUE` in a local that nothing reads. The callers around this class have moved on. `LoginGuard` now calls `AppRouter.openLogin$default` and goes through `VipDialogManager.INSTANCE`, and the main fragment listener no longer reads its old `DEFAULT_VALUE` name. So this listener is probably the one still pointing at entry points that are gone.

I'm matching what the neighbours already do rather than adding static shims back onto `VipDialogManager` or `AppRouter`. Shims would hide the mismatch and leave two ways to reach the same dialog. So the dialog call goes through the `INSTANCE` singleton. Its first callback takes a `kotlin.jvm.functions.Function0`, so I cast the `ActionLambda` explicitly to make the overload clear. Login goes through `openLogin$default` with the same `false, 6` arguments. I'm not sure why the name has that form, but it is what `LoginGuard` uses. The adapter is read through `getAddAppAdapter()`, because the fragment probably exposes it only as a property now. The dead `defaultValue` locals simply go, since nothing reads them. `LoginActivity.DEFAULT_VALUE` stays because I'm not checking that one here.

Behaviour has to stay the same. The position still indexes straight into the adapter data, so an out-of-range index or a non-`AppItem` entry still throws. Null user info is still not treated as a tourist. Both dialog callbacks still capture the fragment and the clicked item, so a later change to the list won't switch which item they act on. A test should pin down three things. A tourist click opens login with `false` and `6`. A non-tourist click shows the need-VIP dialog with callbacks bound to the clicked `AppItem`. The long-click path still returns its result unchanged. I also need to check that other users of `CTSpaceFragment.DEFAULT_VALUE` and of the old router and dialog names are updated in the same pass.